Debounced click wiring is inconsistent across the app. Adapters and fragments call differently named click helpers, and some of them come from different packages. I want every screen to set debounced clicks through one `ViewUtils.setSafeOnClickListener` entry point, so the behaviour is uniform and the code is easier to follow.

In ContestAdapter, the play and scoreboard buttons are bound through `ViewUtils.onClickDebounced$default`. Each call gets a 0L delay argument, a lambda built from the holder and the adapter, and a trailing 1. Other adapters and fragments reach the same idea through `setOnDebouncedClickListener`, `setDebouncedClick$default`, `setOnSafeClickListener$default` or `setOnClickAction`, and some import a ViewUtils from `extensions` or `util` instead of `app.util`. This spread of names is the problem. I'm routing everything through `app.util.ViewUtils.setSafeOnClickListener` with the same argument shape, rather than keeping per-file aliases that wrap it.

Here I only change the two calls and keep the arguments unchanged. ZeroIndexClickLambda and OneIndexClickLambda still receive the holder and the adapter, not the bound item. The other call sites and imports have to move together, or the build breaks. A test should confirm that a quick double tap on either button fires its lambda only once, and that a single tap still fires it.